The Retrofit interface for market data (DLP list, banner, open info) declares its return types as `m_2`, an unclear name imported from `io.reactivex`. These should be RxJava's real `Observable`, so that callers and the call adapter get a type they recognise and can compose.

Right now `MarketApi` imports `io.reactivex.m_2` and returns `m_2<MashupDLP>`, `m_2<MashupBanner>` and `m_2<String>` from `getDlpList`, `getBanner` and `getOpenInfo`. The name doesn't say what it is. Retrofit's RxJava adapter and any subscribers probably expect `Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type. I keep the generic parameters, the `@GET` paths and the `@Query` names exactly as they are, so the requests stay the same. I'm not adding an alias or wrapper, because that would keep the unclear name alive.

The same rename is going through the other API interfaces (`StrategyApi`, the other `MarketApi`), so this one has to match them. Callers that hold these results as `m_2` probably need updating, and that still needs a look. A test should check that each method's return type is `Observable` with the same type argument and that the request paths and query names are unchanged.